When a broker's info server accepts the connection but never answers, pressing "update broker info" in Settings holds the screen until the request gives up. The app should stay responsive: the screen goes on at once, and when the request finally fails the user sees the usual update-failed dialog. This matters because a single unresponsive broker server should not freeze the app.

Today the updateInfoButton handler probably fetches each broker's info from AppConfig.brokerInfoUrls while the user waits. With a server that takes the connection and stays silent, the click blocks until a timeout fires. The existing updateBrokerInfo test only covers servers that answer: it checks the success dialog and the renamed "New Three" in brokerNamesKey. I plan to run the fetch off the main thread and post the result back. The same pattern is going into the registration, help and version-check paths. Catching the hang in place or shortening the timeout would not be enough, because any wait on the main thread still stalls the UI.

For the test, I point BIC3000003's URL at a silentServer socket on 127.0.0.1 and call persistState so the settings code reads it. The click must pass assertQuick. Once the socket is closed, idle() lets the failure come back, and the latest dialog title must be message_update_fail. The broker that does not answer is one of several, so the change must fail the whole update and not report a partial success. The test method needs "throws Exception" because of the socket.